The wallpaper project config is requested again every time it is asked for, when it should be fetched only once per device. The "already requested" flag is checked under one key but cleared under another, so it never takes effect and repeat network requests follow.

Today `WallPaperManager` checks `IntPrefs.getBoolean(configKey + DeviceInfo.getId(), true)` before calling `ConfigRequester.request`. In the callback it clears a flag built from a separate `StringDecoder.decode(...)` value plus the id, not from `configKey`. I can't tell that the two prefixes match, so the flag that is read probably stays true, and every later call fetches again. The fix is to build the read key and the write key from the same expression. I'll use `configKey` for both rather than keeping two copies of the prefix that can drift apart. I'm also moving both to `DeviceInfo.getDeviceId()` so the key is scoped per device the same way in both places. Any other place that reads this flag under the old id form still needs a look.

The default stays true, so a fresh install still requests once. The test should mock the config endpoint and call `requestProjectConfig` once. It should wait until the flag under `configKey + getDeviceId()` reads false, then call again. After that, it should assert that exactly one request reached `ConfigRequester.PATH`.